In the audio screen, the field that holds the resource id used to build the app name for share text is named `themeId`, even though it has nothing to do with themes. This misleads anyone reading the share logic and invites misuse as a theme reference. The field should carry a name that says it identifies the app name. Behaviour must stay exactly the same.

Right now `themeId` starts at -1. During setup it is resolved once through `ResourceNames.getId(this)`, and the comment beside it already says the value is used for the app name in share text. Outside setup, two places read it. One is the share action, where it is the last fallback after the service's now-playing text and the playlist's current track. The other is a later branch that builds a "listening to" message. Both pass it to `ResourceNames.getName` to get the app name for `R.string.listening_to`. Nothing treats it as a theme, so the name is simply wrong and makes the share code harder to follow.

I'll rename the field to `appNameId` and update the check and assignment in setup, both `getName` calls, and the comment in the share block that names the field. I considered leaving the name and adding a comment, but that only papers over the confusion. The -1 sentinel and the resolve-once check stay as they are, so behaviour should not change. Since the field is package-private, other classes in the package could still use the old name, and a search should confirm that before the change. A test could check that the fallback share text still gives the app name in the "listening to" message.